Several files import common library types under opaque aliases such as b_2, so GoogleAdViewHolder's ad-view factory reads as returning and constructing a "b_2". That makes the ad code hard to read and search. The code should refer to AdManagerAdView by its real name, with no change in behaviour.

Right now GoogleAdViewHolder imports AdManagerAdView under the alias b_2. Its createAdView declares b_2 as the return type and builds the view with b_2(context) before it fills in the ad unit id from AdConfig.AD_VIEW_DFP_UNIT_ID. The alias adds nothing. It only hides which SDK class is in play, and other files use the same short aliases for unrelated types: CrowdControl, ApolloClient, AdSize, Observable. The same b_2 can mean a different class from one file to the next. I could keep the alias and add a comment, but that leaves the confusion in place.

The cleaner fix is to drop the "as" clause and use the plain name everywhere the alias appears. I'll make the same rename in the sibling ad holders, the adapters and the network helpers, including a comment that mentions an alias. The aliased import is probably there only to rename, so I'll check that no file already imports a different class under the simple name. Nothing at runtime changes, so a clean compile plus the existing tests should be enough.